The history tab gets its view model through a custom resolver instead of the standard AndroidX lifecycle provider that the rest of the app is moving to. History data should come from the same shared view model store as other screens, so tests and tools can reach it normally.

Right now HistoryViewModelFactory casts the presenter's fragment to ViewModelStoreOwner and passes it to viewmodels.ViewModelResolver, then asks for HistoryViewModel. The chat initializers and AccessAllItemPresenter are being moved onto androidx.lifecycle.ViewModelProvider. The new Robolectric history test resolves the model with new ViewModelProvider(tab).get(HistoryViewModel.class) and waits on model.items. That only helps if the factory resolves the model the same way. So I replace the resolver with ViewModelProvider and keep the rest: same owner, same get call, same class.

The cast is unchanged. It still throws ClassCastException if the fragment is not a ViewModelStoreOwner, and the KDoc already says so. The HistoryFragment's own imports move to androidx ViewModelProvider alongside this. A test should show that the factory and a direct ViewModelProvider(tab) lookup give back the same instance. The history tests should also pass: rows newest first, the empty state, and opening the detail dialog on a tap.